FeedbackActivity carries a public refresh helper for the feedback list that swallows a failed cast with a blanket catch, prints the stack trace and silently rebuilds the list. This hides errors and adds clutter. The activity should drop this helper.

Right now changeAdapter looks up the ListView by R.id.listViewItems and casts its adapter to MyFeedbackListAdapter to call notifyDataSetChanged. Any exception, whether a ClassCastException, a null adapter or a missing view, is caught broadly and printed, and then WriteFeedbackItems rebuilds the list. So a real fault such as a wrong adapter type or a null view never surfaces. The list quietly gets recreated instead, which makes bugs hard to spot.

I would rather delete the method than tighten its catch. Refreshing already has a clear path through WriteFeedbackItems, and one refresh route is easier to reason about. Since the method is public, callers may exist. No other code file changes along with this, so probably nothing outside still uses it, but I still need to search the project, and any reflection or layout references, to confirm. After the change the activity should build with no reference to changeAdapter, and a test should check that the feedback list still fills and updates correctly after background actions finish in onFinishBackground.